The per-screen injector factories, such as the gift cards page one, are still written against the in-house `MembersInjector` builder contract. The rest of the injection setup is moving to Dagger's Android injection API. These factories should be usable there as ordinary injector factories without any change in behaviour.

Today `GiftCardsPageSubcomponentFactory3` implements `MembersInjector.Builder`, imported from an `injector` package. Its `create(Object)` returns a `MembersInjector`. The method casts the argument to `GiftCardsPage` and runs it through `Objects.requireNonNull`, so null or a wrong type throws. The returned injector gets only the app component. Dagger's Android injection API expects `AndroidInjector.Factory`, which returns an `AndroidInjector`, so this class doesn't fit there. The fix is to switch the import to `dagger.android.AndroidInjector` and change the implemented interface and the return type. The cast, the null check and what the injector is built from all stay exactly as they are.

I could keep the old interface and add an adapter, but the sibling factories (menu, sort, session, store list and others) are all being switched the same way. Doing it directly keeps everything consistent. Some siblings import `injection.MembersInjector` while this one uses `injector.MembersInjector`, so I still need to check whether any callers or other files depend on either old type. I also need to confirm that the injector class built in `create` actually is an `AndroidInjector`. A test should check that `create` accepts a `GiftCardsPage` and returns an `AndroidInjector`, and that null and wrong-type arguments still throw.